The ZyStudy callback in ZyMenusOneAdapter declares its parameters as title, tag, common, although callers get a study entry's name, code and catalog. A comment in the click handler has to spell out the mapping. The parameter names should say what they carry, so implementers don't mix them up.

Today the click handler in ZyMenusOneAdapter calls zyStudy.study with the entry's getName(), getCode(), getType(), getUrl(), getCatalog() and getArticle(). The interface names those slots title, tag, type, url, common and article. The handler carries a comment mapping name→title, code→tag, catalog→common, which only exists to make up for the mismatch. Renaming the interface parameters to name, code, type, url, catalog, article makes the signature explain itself, so the comment can go. A rename is better than repurposing the getters because the values and their order stay the same. Only the names change, so callers that pass arguments by position are unaffected.

Implementers in ZyiStudyOneRowActivity already use name, code, catalog. They also have a misspelled artice, which I'll fix to article while I'm here. The same naming cleanup suits the AtlasAdapter click callbacks and the readingData(String url) overrides, which actually receive a response body. Nothing about behavior changes, so a test only needs to pin down that tapping passes each getter's value into the matching parameter.